The SDK-level logic in CacheDirUtils uses bare numbers: 23 and 24 for the preview-build check, and 23 for the external-storage cutoff. A reader has to know which Android releases those numbers mean. The checks should name the releases they refer to, with no change in behaviour.

Right now `sdkLevel` works out to 24 when `Build.VERSION.SDK_INT` is 23 and the codename starts with 'N'. In every other case it is the reported `SDK_INT`. The cache directory setup sends files to `externalStorageDirectory` + "/aube" only when that directory exists and `sdkLevel` is below 23. Otherwise it falls back to the app's internal cache. The literals are correct, but they hide intent: 23 is Marshmallow and 24 is Nougat. A preview of N reporting M's level is exactly the case the comment describes, so the numbers should say so.

I'll swap the literals for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. I'm using the framework constants rather than local ones because they already exist and any Android reader knows them. These constants are compile-time values equal to the old literals, so behaviour should not change. The comparison stays strictly below M. I'll leave the comments as they are. A test should pin both preview mapping cases and the external-versus-internal choice at levels 22 and 23.